The start-up activity tests include a case that opens a deep link with no key (polybeauty://open) and re-checks the ordinary launch routing: welcome, then login, then main. That case should go, leaving the suite with the keyed-link cases and the launch cases, each tested once.

Today linkWithoutAKeyRoutesAsALaunch starts the backend with GUIDE_ON and fires an ACTION_VIEW intent for polybeauty://open three times. It expects WelcomeActivity first, LoginActivity once the firstEnter pref is false, and MainActivity once a token "t1" is stored. That is the same three-way routing as a normal launch, reached through a link that carries nothing. So the test mostly re-checks launch routing under another name and ties this suite to an incidental path of link parsing. I am dropping the test rather than reworking it. I still need to confirm that the plain-launch tests in this class cover all three outcomes, so no branch loses coverage.

The keyed-link test stays as it is and still pins the extras: goodsId "5" and inviturl "9". In the same pass, the distribution activity tests move from the DistTest helper to Distribution for login and texts. Their assertions do not change, so they should pass exactly as before.